When the teacher mutes the whole class through the class-talk status signal (freeType 0, classTalkStatus 2), the student's chat ends up unmuted instead of muted. The student should stay muted until the teacher lifts it, so the class-wide mute is actually enforced.

In ChatPresenter, the branch for freeType values other than 1 always stores typeRes as 0. So a signal with classTalkStatus 2 records the user as unmuted, even though the teacher asked for a mute. The new-chat path has a second fault. It builds a synthetic speak event carrying only newType, so onSpeakEvent sees mode and scene as -1 and probably can't re-apply the mute properly.

I'll set typeRes to newType in the non-1 branch so the stored status follows classTalkStatus. I'll also put this event's mode and scene into the synthetic JSON. The freeType 1 path stays as is: it gives 2 when the uid is listed and 0 otherwise. The notifyShutUpOff call still happens only when newType is 0. The test opens a teaching room, sends signal 33003 with freeType 0 and classTalkStatus 2, idles the main looper in a loop with a bounded wait, and checks that getShutUpStatus returns 2.